The Yahoo and Jabber network tests each keep their own private helpers for waiting on chat text, conference panel text and the group chat screen. They also each carry a wrapper that waits with a 15 second timeout. The copies have drifted apart: Yahoo's chat waiter hard-codes the ":Y" service suffix, and Jabber's takes the service as a parameter. I want one shared set of these waits that every network job test uses the same way. Then a fix or a timeout change lands in one place, and new protocol tests don't need to copy them again.

Right now YahooTest defines three static helpers near the bottom. waitForChat(buddy, text) looks up the chat in the "items" hashtable of UiController's "historyStore" under buddy + ":Y" and checks whether its "history" array, turned into a string, contains the text. It also tolerates historyStore being null. waitForPanel(room, text) looks up a panel by room in the "panels" hashtable of "chatManager" and checks that panel's history the same way. The third helper, waitFor(what, condition), just calls Emulator.waitFor with 15000 ms. JabberTest has its own waitForChat(service, contact, text), its own waitForPanel, its own chats() accessor and presumably its own waitFor. The logic is the same, but the signatures are not.

The problem is duplication, not a defect. Each new protocol test would copy these helpers again, and the Yahoo version can only ever reach the "Y" service. The Jabber signature is the more general one, since it takes the service. So the shared chat waiter should take (service, contact, text), and the Yahoo call sites will pass "Y" explicitly.

The tests already call Jobs for things like Jobs.answer and Jobs.vector, so Jobs is the natural home. I'll move waitForChat, waitForPanel and chats() there as static methods. The 15 second wait does not belong to any one protocol, though, so I'll put a two-argument overload on Emulator itself, next to the existing three-argument waitFor. Both tests can then static-import Emulator.waitFor. That keeps the remaining inline uses unchanged, such as Yahoo's waitForNickname and Jabber's waitFor on "the group chat screen". I could have made the Jobs helpers pass 15000 to the three-argument form themselves. But then every test would still need a local waitFor wrapper for its own ad hoc conditions, which is exactly the duplication I'm removing.

One edge case is the null guard. Yahoo's version checks whether historyStore is null before dereferencing it. The Jabber version, as far as I can see, goes straight to "items". The shared waitForChat should keep the null check. Otherwise a chat waiter called before the UI builds its history store would throw out of holds() instead of polling until the timeout. I need to confirm that the Jobs version guards both historyStore and the per-key chat. The panel waiter already guards a missing panel but assumes chatManager exists. That holds once signed in, and it stays as it is.

Other call sites need updating too. In YahooTest, the hello, buzz, offline-message and conference tests now call Jobs.waitForChat("Y", ...) and Jobs.waitForPanel(...). JabberTest drops its chats() and waitForChat in favour of Jobs.chats() and Jobs.waitForChat. Any other test in the package that called YahooTest.waitFor or JabberTest.waitForChat, which are package-visible statics, still needs a look so it doesn't break when those go away. conferenceId() and yahoo() stay in YahooTest, because they are Yahoo-specific.

Since this is test infrastructure, the check is that the existing Yahoo and Jabber tests still pass unchanged in behaviour. Chat text from hank and ivy should still be found under the ":Y" key, and conference panel text like the disconnect suffix and "Hello gina" should still be matched within 15 seconds. The failure message should still read "<text> from <buddy>" or "<text> in the conference", so timeouts stay easy to diagnose.